The UI tests on the "My" tab still check which tab is open by reading a numeric tab index from MainActivity, so the activity has to expose that index just for the tests. They also click through a helper that lives in the "my" package and takes an activity plus a view id, even though tests in other packages, such as the login tests, need the same thing. Tab checks should instead confirm which fragment is on screen, and every test should click through one shared helper that works on any view, wherever the test lives.

Right now `myTab()` taps the fourth child of `main_tab_bar` and then asserts `main.getCurrentTab()` equals 3. That ties the test to a tab index accessor on `MainActivity` and to the order of the tabs. What the test really cares about is that the "My" screen is showing, so I want to assert that the visible fragment is a `MyFragment` through a `ShopServerRule.shownTab(main)` lookup. `HomeTabTest` gets the same treatment for `HomeFragment` and `ShopingCartFragment`. After that, nothing in the tests reads the index, and I still need to check whether anything else depends on it.

Clicks go through `Session.click(activity, id)`, which calls `performClick()` on the view it finds and then `ShopServerRule.waitFor(() -> true)`, probably just to let queued main-thread work run. Tests in `publicarea` import it from the "my" package, which is the wrong direction. I'm removing it from `Session` and switching every caller to `ShopApi.click(View)`, with the caller doing `findViewById` itself. Taking a view rather than an activity and id also covers views that aren't looked up from an activity. `Session.profile` uses the same helper internally, so it has to move over too. I could have kept a two-argument overload next to the new one, but two click helpers would drift apart, so I'm keeping only one.

The delicate part is timing. Several assertions read state right after a click: the "我的足迹:敬请期待" toast, `getNextStartedActivity()` for the dial intent with `tel:400-800-8888`, and the result request code masked with `0xffff` equal to 555. `ShopApi.click` needs the same flushing behaviour that `Session.click` had, otherwise these checks could read stale state. I need to look at its body before relying on it. The loop in the logged-out test goes through three ids, and each click there must also leave a started `LoginActivity` behind.

For tests, the existing assertions already pin this down. The "My" tab check fails if any other fragment is showing. The click-driven checks fail if the shared helper doesn't perform the click and let the work settle. Every test in the "my" and `publicarea` packages that used the old helper has to compile and pass against the new one.